The collection comparison in EqualsAndHashUtil counts element occurrences with its own private helper, which duplicates what the JDK already provides. Replace that hand-written counting with the standard library so the utility has less code to maintain, without changing which collections compare equal.

The multiset-style comparison first checks that both sizes match. For each element of col1, it then compares how many times that element appears in each collection, using countEqual, which loops and applies objectsEqual. Finally it checks that col1 contains every element of col2. Collections.frequency does the same count with null-aware equals, so I can delete countEqual and call frequency for both sides.

This is a clean swap only if objectsEqual is a plain null-safe equals. I still need to check that it doesn't do anything extra, such as array content comparison, because that behaviour would be lost. Nulls are fine, since frequency counts null elements correctly. Nothing else in the class should reference countEqual, but I'll confirm that before removing it. A test should cover:
- same elements with duplicates in a different order, which should be equal;
- the same size but different multiplicities, which should not be equal;
- collections containing nulls.